The watermark title and custom-content editor does not follow the rest of the watermark dialogs. It relies on unclear helper names for the click handler and the dismiss call, and on layout fields and preference setters that differ from the neighbouring dialogs. On save it posts to a different event than the one the watermark list listens to. The editor should read like its siblings and save the trimmed text as before. After a save, the list's watermark preview should refresh the same way it does after a date, time or location edit.

Right now the dialog picks `maxLength` from `editType`: 5 for the title (type 1), 8 for custom content (type 7). It applies that as an `InputFilter.LengthFilter` on the content field and keeps a counter label in step through a `TextWatcher`. On commit it stores the trimmed text through `MMKVConstant.setMarkTitle` when the type is 1, and through `setMarkHint` for every other type. It then dismisses through a helper called `s` and posts `System.currentTimeMillis()` to `AppEvents.watermarkUpdate`. Clicks are wired with an extension called `d`. What those two short names do is unclear from the call sites. I only know from context that one guards the click and the other dismisses with a callback.

The real problem is the event. The date/time, location and list dialogs are moving to `AppEvents.markChanged()`, and the list dialog's observer calls `watermarkView.setUpDataUI()` on that signal. This editor posts to `watermarkUpdate` instead, so a saved title or hint probably never reaches that observer. I need to verify whether anything else still listens to `watermarkUpdate`. Either way, posting to `markChanged()` ties this editor into the same refresh path as its siblings. I'll keep the timestamp as the payload so that each save posts a value different from the previous one.

For the other names I'll follow what the sibling dialogs now use. `clickNoRepeat` replaces `d` and `dismissWith` replaces `s`, as in the sibling dialogs. The binding fields become `tvTitle`, `tvEditTitle` and `etEditContent`, which means the `dialog_watermark_edit1` layout IDs have to be renamed to match, or the generated binding won't compile. Storage moves from setter calls to assigning `MMKVConstant.markTitle` and `markHint` directly. That matches how `markDate` and `markHour` are written elsewhere, and I need to confirm those two properties exist in `MMKVConstant`. I'm not adding a second code path or keeping the old event around as an alias. Two signals for one fact is exactly what caused this.

The behaviour I must preserve has a few edge cases. The length filter has to be set after `maxLength` is chosen. The counter counts untrimmed text, so leading spaces count toward the limit but are not stored. Any type other than 1 writes to the hint, not only type 7. The close button dismisses without posting anything.

A test should check several things. Committing with type 1 stores the trimmed title, and input is capped at 5 characters. Type 7 stores the hint with an 8-character cap. Both commit paths dismiss and then post on `markChanged()`, and with the list dialog open that refreshes the watermark view. Closing the editor leaves stored values untouched and fires no event.